The image-source picker dialogs in AttestationActivity store their "拍照"/"相册" choices in an array named `cities`. That name is misleading to anyone reading or maintaining the code. Rename it so it matches what it holds, with no change to behaviour.

In AttestationActivity, two click branches each build an AlertDialog titled "选择图片来源:". Each dialog takes its items from a local final String array, `cities`, that holds "拍照" and "相册". The name suggests a city list, probably left over from a copied snippet, and it hides that these are image sources. I'm renaming both locals to `sources`. I'm keeping the array itself rather than pulling it into a shared constant, because the goal is readability only and each branch stays self-contained.

Both arrays are locals, each passed straight to builder.setItems in its own branch, so the rename only has to update the two declarations and the two setItems calls. The item order and strings stay the same, so any handling of `which` in the listeners keeps mapping to the same choices. Related files get similar cleanups of unclear names, so this fits that pass. The build compiling is what matters most. Beyond that, a quick check that both dialogs still list the two options in the same order is enough.